The web-view screen is full of bare numbers that nobody can read at a glance: SDK levels written as 21, 24 and 29, a layout size of -1, a picker selection mode of 1, and a picker request code of 188. The request code is repeated where the picker is launched and where its result is handled, so the two could silently drift apart. I want this screen to use the platform's and the picture-selector library's own named values, with no change in behaviour, so the code explains itself and the launch and result paths always agree.

Right now the activity decides how to read a URL in shouldOverrideUrlLoading by comparing Build.VERSION.SDK_INT against 21. It builds its AgentWeb parent with FrameLayout.LayoutParams(-1, -1). In the file-chooser path for request 101 and in the two video-picking paths, it configures a PictureSelectionModel with selectionMode(1). The chooser launches with forResult(188), and onActivityResult compares requestCode against 188 in both the RESULT_OK and RESULT_CANCELED branches. When it resolves the picked file's path, it gates getAndroidQToPath on SDK 29, and it gates the Uri construction on SDK 24. All of it works, but a reader has to know by heart that 21 is Lollipop, 29 is Q, that -1 means match-parent, and what 1 and 188 mean to the picture-selector library.

The request code is the part that carries real risk. The value 188 appears in three places: once at launch and twice at the result check. If someone changes one of them, the chooser result is dropped, and the web page's filePathCallback may never be answered or cleared. Using a single named constant everywhere makes the launch and the handling agree by construction.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, N and Q, which are exactly 21, 24 and 29, so every >= comparison keeps the same boundary. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is -1. For the picker I'll import PictureConfig from the selector library and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. I could define my own private constant for the request code instead. But the library already names its own chooser request, and its own modes are what selectionMode expects. I still need to confirm, against the library version the project uses, that SINGLE is 1 and CHOOSE_REQUEST is 188. If either differs, behaviour changes: a different request code is harmless only if every use moves together, and a different mode value would not be.

The surrounding logic stays as it is. The pre-Lollipop branch still falls back to request.toString(). The Android Q path choice stays the same on either side of the boundary. The request codes 101 and 100, which come from the activity's own permission flow, keep their current handling. The N check guards two arms that build the Uri in the same way. I'm only renaming its condition here, and that branch deserves its own look separately. The same kind of cleanup is happening elsewhere in the project, such as replacing dialog button indices with DialogInterface constants and pointing the WeChat bridge at a shared app ID, but nothing in this activity depends on those.

I also need to check imports. ViewGroup must already be imported or be added. PictureConfig needs a new import next to the other picture-selector config classes. Build is already used, so VERSION_CODES needs nothing more.

Testing should confirm that nothing changed. Choosing an image through a web file input should still return a usable Uri to the page, and cancelling should still send null and clear filePathCallback. This matters most because the request code now comes from the library. Both video pickers should still allow a single selection only. On devices at API 29 and above the Q path should still be used, and below it the plain path. The web view should still fill its container.